The nearby-station query no longer works with how the battery cabinet lookup is now built. That lookup needs the device repository passed in, and it emits into a flow collector instead of returning a Flow. The station list should still show nearby cabinets filtered by swap type, and an empty list when the query is inactive.

Today StationQueryCollector takes the Triple of an active flag, a LatLng and a SwapFilter. It maps the SwapFilter to a FilterType, then returns whatever app.battery.NearbyCabinetCollector(pos, filterType) gives back, treating that result as a Flow<List<StationItem>>. When the flag is off it returns flowOf(emptyList()). NearbyCabinetCollector now probably has a different shape: it takes the device repository as well, and it yields a suspend function that emits into a FlowCollector. So the call as written no longer compiles.

I'll build the result with the flow builder and call NearbyCabinetCollector(deviceRepo, pos, filterType) on the builder's collector. That keeps the return type and the inactive branch as they are. I'm assuming StationViewModel exposes a deviceRepo; I still need to check that it does and that its type matches what the collector expects. A test should check that an active query with each SwapFilter emits the cabinets the repository returns for the matching FilterType, and that an inactive query emits exactly one empty list.